When a destination POI is shown on the map, the footer under its name sometimes shows the wrong building name. It can also show "null" in front of the floor. The footer should show the name of the building actually displayed on the map, and just the floor if that name is not known yet. When the POI search reports an error, the screen should not go on processing the failed result.

Right now the city-info callback loops over the building list and requests details for up to five buildings. Each successful RMBuildDetail response writes its building name into buildName. The responses come back in any order, so the footer ends up with whichever name arrived last, which is often not the building on screen. To fix this, the inner callback should assign buildName only when the building it belongs to matches mMapView.getBuildId(). Java requires a captured local to be final or effectively final, so buildInfo is declared final. I could instead fetch details only for the current building, but that would change the request loop and whatever else depends on it. A guarded assignment is the smallest fix.

Next, if no response matches, or the POI is tapped before the response arrives, buildName stays null, and plain string concatenation prints "null" before the floor. The footer should fall back to an empty string. Separately, when the POI search result carries an error, the code logs getErrorInfo() and then keeps going into the special-POI extraction. It should return right after logging. A test should check that the footer text does not depend on the order responses arrive, and that it shows just the floor plus "层" when buildName is null.